In the ECG list, the value read from the "ecg_date" column is stored in a variable whose name says it is a birth date. That misleads anyone reading the age calculation. The name should say that it holds the ECG recording date. Behaviour must not change.

When the list binds a row, the code reads the "ecg_date" column into a long called birthDateEcg. It passes that value with the current time to Miscellaneous.getYearsDiff to get ageEcg. The comment above explains the shown age as whole years since birth minus whole years since the ECG. So the reader needs to keep two dates apart: the birth date and the ECG date. A variable named after the birth date but holding the ECG date invites someone to "fix" the arithmetic the wrong way round. The cause is only the name, so the fix is a rename to ecgDate, used where the variable is read. The column, the getYearsDiff call and ageEcg stay as they are.

dateItem still reads "ecg_date" from the cursor a second time. Reusing the variable there would be harmless, but I leave it alone to keep this a pure rename. The variable is local, so nothing else in the project needs to change. The test here is simply that the code compiles and the list shows the same ages and dates as before.